In the orientation/theme test loop of JobsTest, the BindIDActivity check first copies the activity into a local Context variable and only uses it to look up the expected border drawable. This alias adds noise. The assertion should call the activity directly, with the same behaviour.

The loop builds a BindIDActivity with Robolectric for each theme, assigns it to `bind`, then copies it into `Context context = bind`. That alias is used only to call getResources().getIdentifier and getPackageName to resolve "l" + o + "_border_normal" as a drawable. The result is compared with drawableOf applied to the view with id border_phone. An activity is already a Context, so the upcast gains nothing and only makes the reader wonder whether some other context is meant.

I'm calling both methods on `bind` directly and dropping the local. The arguments stay the same, so the asserted identifier should be the same. Since `context` is scoped to this block, nothing else should reference it. If no other use of Context remains, the import may become unused and is worth checking. No new test is needed. The existing assertion must still pass for every theme and orientation prefix.